When a recruiter opens a candidate from an event and then e-mails them or schedules them into a session, the tests never check where the app lands afterwards. They start on the profile alone. The tests should cover the real path from the event screen. That means returning to the event screen that is already open, not a copy. For e-mail, that screen should show the sent confirmation. For scheduling, Eve's profile should open on top of it.

The e-mail test builds the profile directly with UserSteps.profile. It then sends a template e-mail and stops once the backend stores an "emails" record with subject "Thanks for stopping by". Nothing starts on the event screen, so the return trip that recruiters depend on is never tested. I want to start the flow from the event details activity: open it for UserSteps.EVENT once it lists Ann Avery, tap her name, and take the next activity as the UserProfileActivity. After the send, the next activity after the e-mail screen should be that same event screen object, which I check with assertSame. It should show the event name and the singular email_candidate_success_message for "Ann".

This only works if the host's start() behaves like the system for FLAG_ACTIVITY_CLEAR_TOP. If the target is singleTop, singleTask or singleInstance and is already open and not finishing, start() should bring that instance back and deliver the intent through onNewIntent. Otherwise it builds a second activity and assertSame fails. Looking up the launch mode through the package manager adds NameNotFoundException to the catch. I need a UserSteps helper that opens the event screen after login. The schedule test gets the same treatment: it should check that Eve's profile opens over the event screen that is already open.